Tapping a chat message notification does not reliably open the chat. The chat form of the notification gets the wrong tap action, so users land somewhere else or nowhere. A chat notification, whether system or paid, should always open the conversation when tapped.

The chat overload of loadAvatarAndNotify forwards to the general loadAvatarAndNotify. It turns null displayId, nickName and textContent into empty strings and maps isSystemMsg to isOfficial and isPaidMessage to useSpannable. In the sixth position it passes avatarOverlay. From the intended behaviour, that slot in the general function is probably the notify type that decides what a tap does. So whatever value sits in avatarOverlay is being read as a tap action, and the chat does not open. The fix is to pass the fixed type 0, which opens the chat, and to say so in the doc comment.

I am leaving the overload's signature alone so callers do not have to change. avatarOverlay then probably goes unused here, and I still need to check whether the general function takes an overlay anywhere else. A test should confirm that a chat notification, for a system message, a paid message and a plain one, reaches the general function with type 0 and that tapping it opens the chat.